The chat presenter's method names do not match what the methods do, and this makes the chat screen easy to misread and easy to break. The method called to send a new message is named as a resend. Fetching history is named as a send. Saving a draft is named as a delete. Marking messages read is named as loading more, and the C2C typing status goes through a method named as a revoke. Each presenter method should be named for what it actually does, with no change in behaviour.

Today every outgoing item in ChatActivity (text, dynamics, shared files) goes through presenter.resendMessage. In the presenter that method simply calls conversation.sendMessage with a ChatSendCallback that keeps the message. The presenter's sendMessage fetches up to pageSize history messages relative to an anchor, guarded by the loading flag. deleteMessage clears the draft and then, if it gets a non-empty message, copies each element in order into a new draft. loadMoreMessages calls setReadMessage(null, null). revokeMessage carries the typing status, which the activity sends only for C2C conversations. The comments in the activity already have to explain several of these calls, which shows how misleading the names are.

I am renaming these methods rather than adding more comments. The renames are loadMessages, saveDraft, markAllRead, sendOnlineMessage, and sendMessage for the real send. None of the bodies change. The tricky part is that the name sendMessage stays in use but now means something else, with the same TIMMessage parameter. If any old caller is missed, it still compiles, and a history anchor would be sent out as a new chat message. So I have to move every caller in the same step: start() and ChatScrollListener's scroll-to-top call go to loadMessages, and all of the activity's send paths go to the new sendMessage. I also update the interface, the loading field's doc, and the comment in ChatHistoryCallback that names the fetch method. I rename saveDraft's parameter from last to message, because it is the current input and not an anchor. Any other callers elsewhere in the project still need a search.

A test should check that nothing in behaviour has changed. Scrolling to the top with at least 20 messages should fetch history and not send anything. sendText and file sharing should each send exactly one message. Typing status should still go out only in C2C. The method that saves the draft should store the input as a draft, or clear it when the input is empty, and then mark the conversation read.